Several hall update tests each repeat the same setup: seed the update-check answer, run the check, wait for the offer dialog to show and grab it. Each copy differs only in state, version, package file and description. That makes the tests noisy and easy to let drift apart. The tests should share one way to get the shown update offer.

Today, takeOptionalUpdate in HallUpdateInstallTest builds the Checkupdate.json answer inline with State 3, the given version, mj.apk and "新玩法". It then calls checkTcyAppUpdate on the hall, waits on ShadowDialog until the latest dialog is showing, and clicks btn_positive. HallUpdatesTest and HallOptionalUpdateTest carry near-identical copies of this setup. The only things that vary are the state, the version, the package file name in the download URL and the description. I'm pulling this into a static helper on HallUpdatesTest, which already owns the forced-update cases. It takes the activity and those four values and returns the shown Dialog. Callers can then assert on the dialog's text or click a button as they need.

With the helper in place, takeOptionalUpdate collapses to a single call followed by the positive click. The ShadowDialog import here is no longer used and comes out. The JSON must come out the same as before, with the same quoting, UpdateWay 0 and PackageSource "2", so the behaviour is unchanged. The existing install assertions should keep passing as they are.